In the schedule view, the person name and position labels built in ScheduleAdapter don't pick up their intended text styles (CalendarDesignSchedulePerson_Name and _Position). They render with default TextView appearance instead of the designed look. The labels should display with those styles applied.

ScheduleAdapter builds the name and position TextViews in code, passing the style resource as the third argument of TextView(context, attrs, defStyleAttr). That slot expects a theme attribute, not a style resource. The framework looks up R.style.CalendarDesignSchedulePerson_Name as an attribute in the current theme, finds nothing, and falls back to defaults. So the text appearance defined in those styles never reaches the views. The properties set afterwards in apply, such as ellipsize and gravity, still take effect, which is probably why the problem looks partial.

The fix is to use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes, so the style applies directly. The other option is to define a theme attribute pointing at the style. That adds indirection for no gain, and the constructor already needs API 21. Both views need the change. A test should inflate an item and check that the text size and color match the styles.